When a newcomer opens a chat, the chat page never shows its guide reward pop-up, which is page type 3. The pop-up's button should lead to the daily rewards, and newcomers currently miss that reward prompt on the chat page.

Today IMNChatActivity, after its setup (which may open the gift dialog when Constants.chatPageOpenGift is set), does nothing to ask for the guide pop-up. The home page already owns the logic that fetches window info and shows the guide dialog at most once a day. It listens on EventBus, so the chat page only has to post ShowGuideDialogEvent carrying itself and page type 3. I prefer this over duplicating the fetch and the once-a-day check inside the chat activity, because that bookkeeping stays in one place. The activity reference in the event lets the dialog be attached to the chat page's own fragment manager.

Posting happens right after the gift dialog check, so both may appear. Whether the two overlap well probably needs a look. The test should open a chat from HomePage as a newcomer and wait for BelvetiaGuideAwardDialogAaceacce in the chat's fragment manager. Tapping guideBtn should then start BelvetiaDailyRewardActivity.